The popup_svga_mp4 binding, and the other binding classes in this package, are built on the androidx viewbinding contract and its child lookup helper. The rest of the app works against its own binding interface and lookup helper. These classes should conform to that same contract so every binding in the project is handled the same way. Binding must behave exactly as it does today. It should resolve the spine, SVGA and video views by the same ids and fail the same way when any of them is missing.

Right now PopupSvgaMp4Binding implements ViewBinding and exposes its RelativeLayout through getRoot(). Inside bind, it looks up idSpineView, idSvgaImage and idVideoView in turn with ViewBindings.findChildViewById(rootView, id). The first null breaks out of the missingId block, so the failure is tied to whichever id was being checked. That structure is fine. The only coupling I want to drop is the androidx ViewBinding interface and the ViewBindings helper.

I am switching the class to implement s4.a and to override its root accessor b(). The lookups go through d_2.D. Both names are unclear to me, so I am going by their signatures. d_2.D takes the id first and the view second, the reverse of findChildViewById, so every call has to swap its arguments. A slip there would not compile for an int and a View, which helps. I also need to confirm that D searches the same way findChildViewById does. Otherwise a view nested deeper than it used to be could resolve differently. I considered keeping ViewBinding and adding an adapter to the other interface, but that keeps the dependency I am trying to drop. The same edit goes into PortraitFrameLayout, ChatroomBgBinding, FgmPreviewBackgroundBinding and LayoutChatroomBottomBinding. Any callers that still use getRoot() on these classes need a look, because that method name goes away.

The ids, the order of the checks, the null tests and the break to missingId all stay as they are. A test should inflate the layout, call bind, and check that b() returns the RelativeLayout root and that spineView, svgaImage and videoView are the expected children. It should also remove each of the three ids in turn and check that bind still fails and names that id.